The win screen no longer fits the reworked screen base that the other screens now share, so it has to be brought in line. After a win it should still draw over the game it came from, and still show the ad and log the event when it first appears. The back key and the level-select button should leave it properly. Winning the last unsolved level of a pack should go to the new level selection screen rather than the old pack list, and the next level should be loaded the same way the other screens load one.

Right now WinScreen is written against the old screen API. It keeps the screen beneath it in a field called gameScreen. It does its ad and event logging in reportCompletion, and leaves through advance. Its render begins with viewport.a(), passes viewport.f into camera and shapeRenderer, and later hands camera.i() to the shape renderer. So in the old naming, "viewport" was the camera and "camera" was the sprite batch. The new BaseScreen names these previousScreen, camera and batch. Its lifecycle hooks are onShow, onResume and onBack, and its back-key listener calls onBack. Until WinScreen uses those names, it neither compiles nor picks up the back key.

Most of the work is mechanical, but each rename has to line up with what the base class does. The screen under the win screen is still captured from game.getScreen() in the constructor, before buildStage, because render draws it every frame. I store it in previousScreen, the field the base already uses for overlays. That keeps a second copy from drifting. The medal animation's check for ScreenType.GAME_SCREEN, which decides whether bonus tokens are collected, reads the same field. In render I keep the order as it is: the previous screen first, then the camera update, with the batch and shape renderer taking camera.f and the fill taking batch.i(). The overlay alpha logic and the blending that is switched on only for the fill stay as they are.

The lifecycle hook is the part that needs thought. The base calls onShow only on the first show and onResume on later ones. Moving the ad and event logging from reportCompletion into onShow therefore means it runs once per win screen. It does not run again when the player comes back to the screen, for example from a rate prompt laid over it. I still call super.onShow() first. The select-level button and the back key both end in onBack, which keeps the confetti cleanup and the CrashReporter.onScreenChange call. I could add a separate exit method, but the base already sends the back key to onBack, so one exit path is simpler.

The model and helper calls move to their new names as well. Level.getCount becomes getLevelCount in the pack-opening check and in the loop over solved levels. setGame becomes load(game), the call the other screens use before building a GameScreen. Logger.getRandom becomes Logger.random for the message pick. Once the next-level loop runs off the end of the pack, the target is LevelSelectScreen(game) instead of LevelPackScreen. That constructor opens the pack stored under "last_lp", which is probably the pack just played, though I still need to check where that key gets written.

The edge cases stay the same. The condition index + 1 >= getLevelCount() still opens the next pack only when "levelpack_open_" for that pack is not yet set. The "animation" key is written only together with that first opening. The message index still relies on nextFloat staying below 1, and messages must not be empty. Hints still turn on only for the level opened after pack 0, index 0.

A test should check several things. Winning the last index opens the next pack and writes "animation" once, and a replay does not write it again. Solved levels are skipped, and running past the end lands on the level selection screen. The ad and event logging happen once even across a resume. The back key and the select button both go through onBack. The previous screen is rendered before the overlay.